The generated data-binding classes, such as RemoveMenuItemsDialogBinding and its sibling bindings, refer to the data-binding library through unclear names like android.databinding.e_2 and android.databinding.f_2.a. This makes the bindings hard to read and maintain, and it means they do not line up with the library's real public API. Every binding's constructor and inflate overloads should use the library's actual public types and methods, and the inflation behaviour should stay exactly the same.

Right now RemoveMenuItemsDialogBinding's protected constructor takes an android.databinding.e_2 as its binding component. The three-argument inflate calls the four-argument one with android.databinding.f_2.a(), and the four-argument form calls f_2.a with the inflater, R.layout.fragment_remove_menu_items_dialog, root, attachToRoot and the component. From how it is used, e_2 is probably the binding-component type. f_2 probably acts as the binding utility: its no-arg a() supplies a default component, and its five-argument a() inflates. So I map e_2 to DataBindingComponent, the no-arg f_2.a() to DataBindingUtil.getDefaultComponent(), and the inflating f_2.a to DataBindingUtil.inflate. I am renaming at the call sites and not wrapping the unclear names in a shim, because every binding class has the same shape and should point straight at the public API.

The same mapping has to go into the sibling bindings: PriceFilter, RatingFilter, PaymentSelectorInfo, RestaurantCarousel, Restaurant and the rest. Where a binding contains a nested binding, its call to b(...) on that binding becomes setContainedBinding. RemoveMenuItemsDialogBinding has no nested binding, so for this file the change covers only the component type and the two inflate paths. The "f_2.a()" comments still need a look. A test should check that each inflate overload returns a binding for the correct layout, and that the three-argument form uses the default component.